Opening the visited list while it has no entries fails, because the adapter reports zero row types and a ListView rejects any count below one. An empty list should show cleanly. Also, the list of matched bookmark indices built during filtering is named after speed dials, which misleads anyone who reads it. It should carry a name that says what it holds.

Right now getViewTypeCount returns getCount(), giving one view type per row. ListView reads that value once, when the adapter is set, and takes no count below 1. So an empty list reports 0 and the set fails. I keep the one-type-per-row scheme for non-empty lists. When the count is zero, I defer to super.getViewTypeCount(), which is the base count. I prefer that to a literal 1 because it leaves the base class as the single source of the default. Because the count is read only once, an adapter set while empty keeps that base count even after rows arrive. How getItemViewType behaves then still needs a look.

The filter clears and fills selectedSpeedDials with bookmarkStore indices, such as [0, 3] for matches at 0 and 3. Those are store indices for bookmarks, not speed dial selections. I am renaming the field on LinkList to bookmarkPositions. Every reader has to follow, including the rename listener's mapping and the reset listener's clear, so the project has to be searched for all uses.

A test should pin down three things. An empty adapter returns the base type count. A non-empty one returns its row count. Filtering fills bookmarkPositions with store indices rather than row positions.